Each Robolectric activity test builds its own dependency wiring by hand before starting a screen: installing the application, proxying AppComponent and ComponentProvider, and supplying colours, context and preferences. This is repetitive and fragile. Tests should be able to just launch the activity and get working defaults.

Today startSettings in SettingsActivityTest calls TestApi.installApplication("settings_rows"). It then builds a PrimaryColor proxy returning a fixed blue and an AppComponent proxy that answers only PrimaryColor and Context. It wraps that in a ComponentProvider proxy handed to ViewUtils.setInjector, and only then builds SettingsActivity. The sibling tests carry larger copies of the same scaffolding. Each copy answers a slightly different set of return types, so a new injected dependency can break some tests and not others. I am moving this setup into shared test infrastructure so it is in place before each test runs.

Once the default wiring is there, startSettings shrinks to building the activity. Three of the other tests can take preferences from BaseApplication.preferences.prefs instead of calling installApplication. Some, like the IxreTix test, also lose their own database install. I probably still need to check that the shared setup supplies PrimaryColor with the colour the row tint relies on, and a usable Context. The tests should then confirm the settings screen still inflates and its rows still open their screens under the shared wiring.